In ReceiptJobsTest, two tests open the receipt approval status in the same way. Each fills and submits the receipt form with a green image and waits for the submission. Each then opens PointsRegistrationActivity on its second page through the inbox's route and waits until "Pending" is shown. The block is copied word for word in both tests. Any change to how the approval status is reached has to be made twice, and the two copies can drift apart. The tests should share one way of reaching that state and behave exactly as before.

Both aReceiptRejectedWhileTheApprovalStatusIsOpenShowsRejectedOnReload and theApprovalStatusIsSearchedShowsTheReceiptsImageAndIsCleared begin with the same setup. They build a filledForm with a green image, call submitReceiptForm, and await submitReceiptFormSuccess. They then build PointsRegistrationActivity with the extras from NavigationGraphInboxDirections.actionToPointsRegistration(true), call setup, and wait for "Pending" among the shown texts. After that setup, each test does something different with the activity.

I'll move that setup into a private helper in the test class that returns the PointsRegistrationActivity. Its doc comment will describe the route: a submitted receipt, then the inbox's route to the points registration on its second page. The "Pending" wait stays inside the helper, so both callers still receive an activity that already shows the receipt. Neither test uses the form or the app handle afterwards, so returning the activity alone is enough, and I don't need a pair or triple like the one HappeningDetailJobsTest returns. A JUnit rule or @Before would be the wrong tool here, because other tests in the class don't start from this state.

Nothing outside the test changes. Behaviour stays identical: same image colour, same awaits, and same order of events. The rejected test still calls BackendServer.reviewReceipt(1, …), which refers to receipt 1, so submission order must stay as it is. Each test starts from a fresh state, so calling the helper once per test keeps that id. There is no new assertion to add. The check is that both tests pass unchanged, which shows the extracted helper reproduces the old setup.